RedirectionActivity still calls helpers that the shared code is dropping: `DialogHelper.showErrorDialog`, `ji.ActivityStarter`, and `attachPresenter`. It needs to use the same error dialog, starter and presenter-lifecycle conventions as the other screens. Otherwise it stops building and handles errors and lifecycle differently from them.

Right now the redirection screen shows failures with `DialogHelper.showErrorDialog(this, error, ::finish)` and imports `ActivityStarter` from the `ji` package. In `onCreate` it hooks the presenter up through `attachPresenter(presenter, this)`. The sign-in, phone-number step and delete-account screens are moving to `AppUtils.showError`, `navigation.ActivityStarter` and `registerLifecycle(presenter, this)`. `BaseDialogFragment` also uses `registerLifecycle`. So this file is one of the stragglers. I am switching it to match rather than keeping a local shim around the old `DialogHelper` name. A shim would leave two ways of doing the same thing.

The part that matters for behaviour is that the error dialog still finishes the activity once it is dismissed. I pass `::finish` as the callback to `AppUtils.showError`, the same way sign-in passes its lambda. I still need to confirm that `showError` accepts a trailing callback in that position. A test should check that an error during the redirect shows a dialog and closes the screen. It should also check that the presenter is still bound in `onCreate` after `super.onCreate`.